When new traffic-event data arrives for a route, the navigation wrapper only stores it. The map never receives the events, and the event icons ahead of the car are not refreshed. Drivers should see the current traffic events along the route ahead as soon as new data comes in.

Right now setTrafficEventData in NavigationWrapper_V2 only records the bytes and the route id in fields. Nothing forwards them to the DidiMap, so the renderer never decodes the new events. Nothing recomputes which icons to show either. The wrapper already exposes what an icon-deciding helper needs: getDidiMap, getCurrentRoute, getNaviManager with its snap lookup, and onTrafficEventListChanged. So I'm giving the wrapper a single AvoidTrafficManager, built with this, and keeping the icon logic in that class rather than adding it to the wrapper. The setter hands the data to the map first, when the map is non-null, and then calls appendTrafficIcons. The order matters because the manager reads the decoded events back from the map.

If there is no map yet, the data is still stored and the manager is still called. The manager probably has to tolerate the missing map itself. The accompanying test pins down the wanted behaviour for route 7 with the car snapped partway along. Events on another route, events behind the car, and the event covered by a hint icon are dropped. The remaining list is reported through onTrafficEventListChanged, and the toggle ApolloHawaii.isAvoidLightOpen must be on.